The row-number helper passes a redundant empty `new Object[0]` to `ResManager.loadKDString` when it logs malformed contract and contract-change row numbers. This is needless noise. It is part of a broader cleanup of explicit empty varargs, casts and qualifiers across the contract module. Logging behaviour should stay exactly the same.

In RowNumHelper, the two catch blocks for NumberFormatException build their log message with String.format. The format string comes from ResManager.loadKDString, called with a key, the "scmc-conm-business" app id and an explicit empty Object array. The lines I am touching pass no arguments to substitute, so the empty array carries nothing. Since loadKDString takes trailing varargs, dropping it should leave the same call. I still need to confirm there is no separate three-argument overload that behaves differently. The %s placeholder is filled by the outer String.format with num, not by loadKDString, so the message text stays the same.

The same cleanup runs through ContractPerformImpl, AttachmentsHelper and RecordRuleHelper. RecordRuleHelper also gets redundant casts and an unused import removed, so this file should follow the same style. I keep the calls otherwise unchanged. A test only needs to confirm that a non-numeric row number still logs the localized message with num and the exception message appended, and does not throw.